The photo sorting grid has two bugs. When the trailing "add" cell gets recycled into a photo slot, that photo shows up blank. Tapping "add" is also allowed when the plan already holds travelMaxSize photos, so users can go one past the limit. Photos must always render, and adding must be refused with the limit toast once the maximum is reached.

In getView, DragGridViewAdapter only builds a fresh holder when convertView is null. The add cell is never tagged, though. When the grid hands it back as convertView for a photo position, getTag() returns null, the holder stays null, and the null checks skip binding. The result is a blank or wrong cell. The add cell's click handler checks sorted.size() < Common.travelMaxSize + 1, so it still calls back into SortActivity when the size equals travelMaxSize. That lets one extra photo in.

I could try tagging the add cell with a marker, but inflating a photo cell whenever the recycled view has no tag is simpler. That path already builds and tags a new ViewHolder, so adding the condition convertView.getTag() == null fixes the recycling. For the limit, I use a strict sorted.size() < Common.travelMaxSize so that at exactly the maximum the "已经达到图片数量上限" toast shows. I'll update both comments to match. A test should recycle the add view into a photo position and check that it binds, and should click add at travelMaxSize and check for the toast.